The take-home figure in PersonalTaxActivity is held in a local called takeHomeTax. That makes it read like a tax amount, even though it is the annual income minus the computed tax. The name should match what it holds, so readers don't mistake it for calculateIncomeTax.

In PersonalTaxActivity, the annual amount is divided by 12 to get monthSalary. That value goes into taxAwards to produce calculateIncomeTax. The annual figure minus that tax is stored as takeHomeTax and written to one TextView, rounded half-up to two places. The tax and the annual amount go to two other TextViews. The name takeHomeTax suggests a tax, yet the value is the take-home pay, and the comment just above already says so. I'm renaming it to takeHome. This fits the wider cleanup elsewhere, where vague names like v, sum and thisTime become descriptive ones.

The rename is purely local. The arithmetic, the rounding and the view IDs all stay the same, so the displayed text should not change. Nothing outside this block refers to the local, so no other code needs updating. A test, if one is written, should check that the take-home TextView still shows the annual amount minus the computed tax at two decimal places.